The comment above the dark-arrow check in the Dreadbow behaviour misdescribes it. It says arrows with a base damage of -1 become dark arrows, but the check is about plain, untipped arrows. Anyone reading it could misunderstand which ammo triggers the 30-arrow volley. The comment should state the condition correctly.

The code builds a probe projectile with ProjectileUtil.m_37300_(golem, ammo, shotPower). It sets darkArrows only when that probe is an Arrow and m_36889_() returns -1. That accessor's name is unclear, but it is almost certainly the arrow's potion colour, where -1 means no effect colour, i.e. an ordinary untipped arrow. Base damage is not involved, so the comment points readers at the wrong property. The code itself is correct; only the explanation is wrong.

I am rewriting just the comment to say that plain arrows with no potion colour (-1) are replaced by dark arrows. Behaviour stays exactly the same, including maxArrows being 30 versus 8. I considered pulling the check into a named helper, but a corrected comment is enough and keeps the change minimal. Tipped arrows carry a colour, so they stay ordinary. Spectral arrows probably fail the instanceof Arrow test. If I add a test, it should pin plain arrows to the dark volley and tipped arrows to the ordinary one.